The two counters in Globals are named `coins` and `bonus`, but what they hold is the number of insurance items picked up and the number of lives left. The score screen, the in-play HUD, the item pickup, the death and respawn logic and the tests all read these misleading names. That makes the scoring rule and the game-over checks hard to follow. I'd like the counters, and the comments that mention them, to say plainly that they are insurance and lives, with gameplay and scoring unchanged.

At the moment ScoreScreen works out its score once, as `Globals.coins * 1000 + Globals.bonus * 5000`. The comment explains it as "3 coins and 1 bonus". The render code then draws the 1000 and 5000 rows against those same two fields. Elsewhere, frame 8 of an overlay pickup increments `coins` and frame 9 increments `bonus`. A new game sets `bonus` to 3 and `coins` to 0. Board decrements `bonus` when the death animation ends, and PlayScreen treats `bonus == 0` on the last stage as failure. So `bonus` is really the life count and `coins` is really the insurance count. The tests already call them that, in names like "lives icon" and insuranceAndLivesCountOnTheScoreScreen. The code should use the same words.

I'm renaming the fields in Globals to `insurance` and `lives` rather than adding aliases or wrapper accessors. Two names for one counter would only bring the confusion back. Every reader and writer then has to move over together: ScoreScreen, InsuranceScreen, Overlay, ResultScreen, Board, PlayScreen and the three test classes. Anything else that touches these fields still needs a look. The comments in ScoreScreen and PlayScreen that say "coins", "bonus" or "bonus 0" should use the new words too. The rename must not change any arithmetic, so the test that expects `2 * 1000 + 3 * 5000` should still pass as written. The existing assertions already pin down the behaviour once they read `lives` and `insurance`: lives start at 3, drop to 2 and 1 on hits and reach 0 at the FailScreen, and pickups bring the counts to 1 insurance and 4 lives.